The wrapper class that composables use to hold a ViewModelProvider.Factory has an opaque short name, ea7. That makes the view-model lookup code in TextSink and its helpers hard to read. Give the class a descriptive name everywhere it is used. Behaviour should stay exactly the same.

Today TextSink's two view-model lookups store the result of KeyedHelpers.rememberFactory in a local typed ea7, then pass it to StateProviders.viewModel. The class itself only wraps a ViewModelProvider.Factory in its real field, so the name says nothing about its role. It appears in signatures across StateProviders, ComposeHelpers, KeyedHelpers, em5, qm5 and pl5, and in local declarations in several UI files, including m31, ImageDownloadUtils and DownloaderUiUtils.

I will rename the class to ViewModelFactoryHolder, to match the existing CreationExtrasHolder, and move it to a file of that name. Then I will update every declaration, return type, parameter and constructor call. A type alias or subclass would leave two names for one thing, so a full rename is cleaner. I am only changing names. The null return from em5.g and the wrapping in qm5.P stay as they are. A search should confirm that no reference to ea7 remains anywhere. The project compiling is the main check, and a screen that obtains a view model should still get the same instance.